Several helper methods in the server data utilities assign a result to a local variable only to return it on the next line. Examples are the server-id "like" search, the all-files-synced check and the encryption-enabled lookup. Static analysis flags this as noise. The wanted outcome is for these methods to return the computed value directly, with identical behaviour, exception handling and logging, so the warnings go away and the code reads more plainly.

In findServersLike, the wrapper that opens a connection and calls allFilesSynced, and the method that reads ENCRYPTION_ENABLED after retrieveByPk, the code stores a value in a temporary (servers, allSynced, b) and returns it straight away. The temporary adds no name beyond what the expression already says, and it is never reused, logged or checked. Inlining it into the return statement inside the try-with-resources block changes nothing at runtime. The value is evaluated in the same place, the connection is still closed when the block exits, and the catch blocks still log and fall through to whatever fallback follows them. The (Integer) cast stays on the return expression, so a ClassCastException would still be thrown and caught as before. The single-quote doubling in the server-id clause stays exactly as it is.

I could also tidy up the surrounding fallback returns, but that would widen the change beyond this one warning, so I leave it. The same pattern appears in AppFiles, TimeUtils and FileIcons, and I clean those up together. No new test is needed. Existing callers should see identical results, and a quick compile plus the current suite should confirm it.